The scoring class that feeds the score shown beside each player in an online game is named as if it scored AI opponents. Its own doc comment says it returns the local player's best multiplayer score and nothing for the remote side. The player factory method that exposes these scores is also named as if it were AI-only, yet it covers one-player human bests too. These misleading names confuse anyone reading the game session code. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today PlayerFactory holds an AiScoring and exposes aiScoreFor(GameSide). That method asks the session store for the current setup. If the game is not ONE_PLAYER and the type is not NETWORK, it returns null. For NETWORK games it delegates to aiScoring.scoreFor. For a human side in a one-player game it returns the stored single-mode best from gameServices, narrowed to int. The AiScoring doc comment describes the local player's best multiplayer score from online wins, with nothing for the remote side. So the "Ai" prefix fits neither the class nor the factory method: the class only serves network games, and the method serves both modes.

I want a pure rename. The class becomes OnlineScoring and its Dagger factory becomes OnlineScoringFactory. The PlayerFactory field and constructor parameter become onlineScoring, and aiScoreFor becomes scoreFor. I considered keeping aiScoreFor and only renaming the class, but the method name would still mislead. I'll keep aiDifficulty as it is, because it really is about AI sides. No logic moves: the branches, the null returns and the int narrowing all stay as they are.

Several other places need updating to match. PlayerFactoryProvider needs its provider field and constructor parameter renamed. GamePresenter calls the method for both sides. GameSessionTest builds the scoring factory directly. The component wiring has to construct OnlineScoringFactory. That component field is still called aiScoringProvider; I could leave it or rename it later, and the comment above it should name the new type. Other references to the old names probably exist and need a search. The tests should pin down unchanged results: null for non-network multi-player setups, the online score for NETWORK games, and the single-mode best for a one-player human side.